Many Robolectric tests each repeat the same code to press OK on the latest name dialog. Several also copy the same loop that idles the main looper until a condition holds, capped at about a minute. These copies drift and clutter the tests. Every test should share one way to confirm the dialog and one way to wait, so the behaviour stays the same everywhere.

In this video-folder test, the invoke button is clicked and then the test presses the dialog's OK itself. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, which needs two imports just for that one line. The same expression appears in the crop/join, merge/volume, camera, GIF/join and compress/cut tests, sometimes wrapped in a local helper named pressOk or ok. Those tests also carry near-identical poll loops: up to 600 rounds of a 100 ms sleep, then an idle of the main looper. I'll put the dialog press into the shared Media helper, which this test already uses for nextStarted. I'll add a wait there too that returns whether the condition ended up true, so callers that assert can still assert. Callers that only want the text afterwards can ignore the result.

Here the only change is to call Media.pressOk() and drop the AlertDialog and ShadowAlertDialog imports. Nothing else in this file should use them, but that needs a check. The assertion that the next started activity is Buyapp must stay the same. A pass proves the shared helper really hits the positive button.